The EU cost and charges dialog needs to work against the current confirmation and sidecar APIs, and it should stop failing when a confirmation has no fee panel. Today it takes the fee panel straight from the confirmation's fee section and casts it, which breaks when that section is empty or holds something else. Its two switches are read as unnamed first and second options. They should become the named features "EuCostAndChargesSidecar" and "EuCostAndChargesServerPdf", so they can be switched on or off on purpose.

Right now `hasFlagOne` and `hasFlagTwo` read `getSettings().settings().firstOption()` and `secondOption()`. Nothing in those names says which switch controls the sidecar and which controls the server-side PDF. I'm moving both to `isFeatureEnabled` with explicit feature names. When the sidecar opens, the code builds a `CostAndChargesSidecarProvider` and calls `init` and then `open` as two steps. I'll use the single `open` call that takes the sidecar type and the two `cz` arguments. The header panel is created with a trailing `null`. `EuCostAndChargesPanel` now has a package-visible two-argument constructor, so the dialog should call that one.

The fee panel is the real bug. `updateCheckBox` casts `cz.getConfirmContent().getFeeSection().getComponent()` to `ConfirmFeePanel` and calls `hasFees()` on it directly. If the section is empty, I expect an NPE; if it holds another component type, a ClassCastException. I'll look up the `ConfirmFeePanel` among the descendants of `cz.getContentPane()` and skip the checkbox logic when none is found. I'm not relying on the fee section being filled. `ConfirmFeePanel` now sets itself into that section from `addNotify`, but only once it is attached and only if the section is still empty. The descendant search doesn't depend on that ordering.

The new static helpers on the header panel, `showResult` and `refresh`, probably get wired from the sidecar-loading path, so I still need to check those callers. Tests should cover two cases. With no fee panel present, the checkbox update should be skipped without an exception. With a fee panel that has fees, the performance checkbox should be disabled. I also want to check that each feature name switches its own behaviour independently.